The four position and size fields on BattleUnit are misleadingly named. gridX/gridY actually hold the unit's on-screen draw position, and facing/spriteFrame hold the current animation frame's width and height. Rename them so their names match their contents and readers stop misusing them.

BattleScene fills in these fields every time it draws a unit. It writes the pixel draw coordinates into gridX and gridY, the first element of Animation.getFrameSize into facing, and the second element into spriteFrame. SpriteLayer then reads them back as w, h, l and w1, and uses l as a random range for placement. In GameScreen, the capture-charm animation flies from the bottom centre of the canvas toward lastActor.gridX and gridY minus 20. The names suggest grid cells and an orientation, but the fields really hold screen pixels and frame dimensions. That makes each use look wrong even when it is correct.

I am choosing screenX, screenY, frameWidth and frameHeight, which match what BattleScene stores. This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the BattleUnit declarations, both BattleScene branches, SpriteLayer, and the interpolation in GameScreen. The separate game-level gridY array is a different thing, and I leave it alone. A quick check is that the capture-charm still lands on the target and that sprite-layer placement is unchanged.